Drawer navigation is only covered incidentally. Account tests keep their own private helper for tapping a drawer item, and the password test repeats the same lookup inline. I want one shared way for any test to tap a drawer item, so that a broader test can check that every drawer entry and the floating order button open the right screens.

Right now AccountTest defines a private extension, MainActivity.drawer(itemId), that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles. PasswordTest writes out the same two steps inline for R.id.nav_my_account. A new shell test that walks every drawer item would need the helper a third time. Because the helper is private to AccountTest, no other class can reach it.

I'll move the extension into the AppTest base class as a protected member, next to confirmDialog, so every subclass gets it. Then I'll drop the private copy and the NavigationView import from AccountTest, and switch PasswordTest to activity.drawer(...). AppTest will need the NavigationView import. AccountTest's existing calls should keep resolving to the inherited helper with no other edits. A new test should tap each drawer item and assert the destination it reaches. It should also check the floating button's screen and the exit prompt when back is pressed on the dashboard.